The video page's player test still assumes the player's top "more" button shows on the page and that tapping it opens the share menu while the video keeps playing. The top "more" should only appear for a button ad, and the backend serves none, so the page's player should not show it. The test should check this behaviour instead, and its name should match what it checks.

Right now the video page test plays from the cover and checks that each shown button of the player has a picture. It checks that the full-screen share and full-screen "more" are not shown. Then it taps video_top_more, expects the latest dialog to be a showing ShareDialog, and expects the video to keep playing. That last part assumes the top "more" is visible on the page's player. It should not be: only a button ad shows it, and the backend serves none. So the tap-and-dialog steps test behaviour we don't want.

I'll replace those steps with one assertion that video_top_more is not shown. The earlier per-button picture loop and the two full-screen assertions stay as they are. Since the test no longer opens a share menu, I'll rename it to thePlayersShownButtonsHavePictures and rewrite its doc comment to match. A companion test for the Home row player, aHomeRowShowsNoTopMore, covers the same point in lists. The ShareDialog and ShadowDialog imports may now be unused in this file, so that needs a look.